On the area code entry screen, submitting a code that is not a real area code (for example 999) neither leads anywhere nor explains why. The screen should stay put and say there are no numbers for that code, offering two nearby area codes instead.

`checkAreaCode` suspends on `DtHttpUtil.edgeGet` and passes a plain `DtHttpResumeCallBackTwelfth(cont)`. That callback resumes with the response, or with null when the request fails. Its type argument is erased at runtime. If the edge HTTP layer works out the response type from the callback's generic superclass, which is probably the case, a directly built instance carries no `DtBaseModel<AreaCodeResponse>` to parse into. The body then never arrives as a usable model, so the suggested codes never reach the screen. Rather than add a type parameter or class token to the util's API, I will make the class `open`. The call site can then pass an empty anonymous subclass, which records the full type in its class metadata. The failure path, the logging and resuming with null, stays the same. Other places that build this callback directly may have the same problem and still need a look.

The test should pin down several things. The submit button starts disabled. Entering 999 and clicking submit eventually sets the title to "No numbers for this area code. Try ddd or ddd." with two three-digit codes. No activity is started. A null or unsuccessful model still goes to the toast path, and its reason may be null.